In RetrofitClientBuilder, the setters for the call adapter factory, converter factory and HTTP client take parameters named b, c and d. Those names tell callers nothing in IDE hints or when using Kotlin named arguments. Each parameter should be named for what it sets, with no change in behavior.

Right now setCallAdapterFactory takes b, setConverterFactory takes c, and setHttpClient takes d. Each one stores its value in the matching property, then returns the builder for chaining. These single letters say nothing about what the value is. The unclear naming probably also runs through earlier parts of the class, but I'm only touching these three setters. I'll rename each parameter to the property it sets: callAdapterFactory, converterFactory and httpClient. Because the names now match the properties, the assignments need the existing this. qualifier to stay unambiguous, and they already have it. Types stay nullable and the return value stays the builder.

The method signatures and the way they're called by position stay exactly the same. The one thing that breaks is any Kotlin caller that already uses the old names as named arguments, like b = .... I should search the project for those before renaming. Existing tests that call the setters and check the built client should pass unchanged. A small test that calls the setters with the new named arguments would lock the names in.